Asking a performer list for a descending shape-and-rank sort does nothing if the list was last sorted ascending by shape and rank. The request returns early and the order stays ascending. A descending sort should always reorder the list and leave no misleading sort state behind. Performers newly added during a merge should also go through the list's normal add path.

Right now sortByShapeAndRank returns true as soon as sorted equals SHAPEANDRANK_SORT, whatever order was asked for. Only the ascending branch records that state. So after an ascending sort, every later DESCENDING request is a no-op. A descending sort that does run also leaves the list marked with whatever state it had before, which can be wrong. I am keeping the early return but limiting it to non-descending requests. After quickSortByShapeRankDescending I call setUnsorted, because no state constant means "shape and rank, descending". I prefer this to adding a new sort-state value, which would touch every check of sorted. The doc comment needs updating to match.

In the merge loop, new Performer copies go in through addElement, which skips the list's own bookkeeping. I am switching them to addPerformer, which probably handles that bookkeeping. I still need to confirm what it does with sort state. The setUnsorted after the loop stays, since searches inside the loop can resort by ID. Its comment should no longer blame addElement. A test should sort ascending, then descending, and check that the order really reverses and that a following ascending request still resorts.